The building image slider holder no longer compiles. Its binding's image view is now exposed under a different id, and the safe-click helper has moved to another package. Slider images need to load and open the gallery at the tapped position exactly as before, so the building detail screen builds and behaves unchanged.

ClickableImageViewHolder does three things with the image view from BuildingImageSliderItemBinding. It loads the default building drawable through SvgRequestBuilder when imageUrl is null or blank. Otherwise it loads the URL with the default drawable as a thumbnail and dontAnimate. On every bind it sets a safe click listener that navigates to the gallery with actionBuildingDetailToGallery(position). All three reference binding.ivBuildingImage, and the code imports setSafeClickListener from ui. Across the module, layouts and helpers are being renamed: other adapters now use labelText, imageView and binding.root. So the generated binding probably exposes imageView now, and the extension lives in app.ui.util. I'll update the import and all three references.

I'll keep the loading and click logic as it is. The listener still has to be reset on every bind so a recycled holder navigates with its current position. I should also check that the app.ui.util function keeps the same extension signature. A test should confirm that blank and null URLs show the default drawable, and that tapping a recycled holder opens the gallery at its newly bound position.